The match code names its deferred-restart fields pendingA, pendingB and pendingC, so it is unclear that they hold a team and a position. The free-kick wall actor is special13, and the foul flags are flagA and flagB. These should get names that say what they hold, so readers and tests can follow the restart, wall and card logic. Behaviour must not change.

While the lineup screen is open, Match saves a touchline or similar event in pendingCode and three generic ints, then passes them to resumeEvent when the screen closes. The call site sets pendingA from team, pendingB from x and pendingC from y, so I am renaming them pendingTeam, pendingX and pendingY. The same rename covers two other spots. Actor.special13 is the wall placed 23040 units toward goal from the ball, so it becomes wallActor. Footballer.flagA/flagB are the booking and sending-off rolls in foul, so they become isBooked and isSentOff. I am not changing the types or the logic, only the names.

Every reference has to move together: the field declarations, the assignments in Match, Actor and foul, the resume call in GameCanvas, the draw filter and the unit check after it, and this test. The test should still pin down the existing path. Trigger a TOUCHLINE event with inGame false, check that screenMode, currentState and pendingCode read "2 51 3", resume from the stored fields, then assert state 3, two substitutes left and P13 in slot 9.